On the content settings screen, the voice section's chip content is still built through a large merged lambda whose slots mean different things for each body. That class is being broken up. The voice section must keep rendering its chips with the current colors, selected tags and context.

Right now drawSection for the voice title gets a composableLambda keyed 1286491348. It wraps a ComposeScreenLambda built from colors, selectedTags, context and the selector byte 8. Colors goes in untyped, and body 8's casts decide whether the slots line up. The neighbouring ComposeScreenLambda2 is being narrowed to the bodies the tree actually builds, with the rest moved aside. I want the voice section to build ScreenContentLambda instead, probably the class that now holds this body. Its constructor probably takes a typed ColorScheme2, so I cast colors the same way the topics section already does.

The group key, the hint from checkedString, and the 384, 0 arguments stay exactly as they are, so recomposition behaviour should not shift. I still need to confirm that ScreenContentLambda's selector 8 really maps to the voice chips. A test should compose this section and invoke the lambda. It should render the voice chips and reflect selectedTags without throwing ClassCastException.